The spell-school effect tests leave some behaviour uncovered. The true-invisibility test only checks the server side: the player has the effect and a targeting vex loses its target. Nothing checks that the invisible state actually reaches the client's copy of the player. The anti-magic shield also has no test showing that it absorbs an incoming firebolt, pays for it out of its own mana, and breaks once that mana runs out. Grow plant has no test on a plain grass block either. I want tests that pin down all three behaviours so that regressions get caught.

The test class already covers true invisibility. It sets a vex to target the player, casts, then asserts the effect is present and the vex's target is null. That proves the server side and nothing more. Invisibility that never reaches the client is still broken from the player's point of view, so the test should also read the true-invisibility attachment on `host.clientPlayer` through `CapabilityInit.TRUE_INVISIBILITY` and check `isTrueInvisible()`. I'll extend the existing test instead of adding a new one, because the client check only makes sense after the same cast. I'll rename it to say both things it now proves.

For the anti-magic shield, the numbers need to be part of the test. A shield of power 10 holds 20 mana, and a firebolt of power 1 costs 16. So the first bolt should be absorbed and leave the shield standing, and the second should break it. I'll put the shield at an offset in `area(0)` so it doesn't collide with other tests. It goes on a +X vector, with firebolts cast six blocks behind it along +X. A vex sits three blocks past the shield, slightly lowered so it is in the line of fire. After the first bolt and a few ticks, I'll assert three things: the shield is not removed, no `FireboltEntity` is left nearby, and the vex is still at max health. That last check separates "the shield absorbed it" from "the bolt missed and flew on". After the second bolt, the shield must be removed. The assertion message should spell out the 16-of-20 arithmetic, so a failure explains itself if costs change later.

Five ticks is a guess at how long a bolt needs to cover six blocks. If firebolt speed changes, this test is the one that will need adjusting. The entity search box is inflated by 32 so that a bolt that overshot would still be found.

For grow plant, the cheapest useful case is a grass block. Bone meal on grass places short grass above it, so after a block-targeted `grow_plant` cast at that position I'll assert that the block above is `Blocks.SHORT_GRASS`. It goes in `area(1)` to keep it clear of the shield test.

This needs new imports: the shield entity class, `FireboltEntity`, and `CapabilityInit`. Alongside this, the same pass adds tests in other suites: block drops keeping battery mana, the abacus shift-scroll, and the setup, brewing and datagen buses. Those live in their own files. Here the tests should pin down three things: client sync of invisibility, the shield's mana accounting across exactly two bolts, and the grass outcome.